When a resource download finishes, the listener writes an XML description file but never closes its FileWriter, so the file handle stays open. Each download leaks one descriptor until garbage collection. The description file should be written completely and its handle released right away.

In ResourceDownloadListener, the code creates the description file and opens a FileWriter on it. It hands that writer to an XmlSerializer, emits the tags down through "bgstyle" and "sub", and calls endDocument. The existing comment relies on endDocument flushing the writer. That is enough to get the XML onto disk, but nothing ever calls close. Every completed download leaves a FileWriter holding an OS file descriptor until a finalizer happens to run, and under repeated downloads that can build up.

The fix is to close the writer directly after endDocument, inside the same try block, and to update the comment so it no longer claims the writer is deliberately left open. A try-with-resources or a finally block would also close the writer when serialization throws. Right now an IOException partway through still leaves the writer open, and that path probably deserves a follow-up. A test should check that the file contains the full document and that the writer is closed after the listener returns.